Adding an AFP context that the directory does not hold goes wrong today. The code tries to set the admin-chosen proxy user as Trustee on a context object that isn't there. The context should instead be added as typed. Separately, a genuine failure while setting that Trustee is silently swallowed. It should be reported to the admin as a context-creation error.

Right now, whenever ProxyUserInfo is set and isn't a single space, the code builds a CN value list and calls ns.getDetails(contextOE). It then updates the Trustee ACL and calls ns.update. It does this without checking whether contextOE was found. For a context the directory doesn't know, contextOE is probably null, so the lookup fails or misbehaves. Any SPIException is only printed, and execution carries on as if nothing went wrong. I'll guard the Trustee block with contextOE != null. A missing directory object then just skips the proxy-user assignment, and the context still gets added under the name as typed.

Inside the block, a caught SPIException now has to reach the user. I'll format the "createAFPContextError" resource with the exception message through MessageFormat and throw it as an Exception, the same way this method already reports errors. The tests should check two things. Adding "OU=Gone.O=Corp" should list it as typed. The existing createAFPContextError and nssError.30028 cases should still show their error messages.